Shuffle-play in the album songs screen never starts on the last song of the selection. The second song is also never the starting pick: a draw of 1 starts on the first song instead. With a single song, the saved start position is 1 while the song actually sent is at index 0. The shuffle start should be picked uniformly from every song in the selection. The saved position, the song handed to the service and the position shown on the now-playing screen should all agree. The same fix belongs in every other shuffle entry point.

Right now the album shuffle picks `randomIndex` with `nextInt(size - 1)`, which yields 0 to size − 2, so the last song can never be drawn. With one or no songs the index is hard-coded to 1. Both intents then treat only `randomIndex > 1` as meaningful, so 0 and 1 both send `get(0)` and `SONG_POSITION` 0. That makes song index 1 unreachable too. The value written to `musicservicesongposition` is the raw index, though, so a draw of 1, or the single-song case, stores 1 while playback starts at 0. These are off-by-one errors, not a deliberate rule.

The fix is to draw with `nextInt(size)`, to default to 0 when there are one or fewer songs, and to make the thresholds `> 0`. That way the stored position and both extras use the same index. I keep the existing branch structure and don't collapse it into a single `get(randomIndex)`. The other copies of this shuffle code follow the same shape, and in some of them the else branch also guards the empty-list case, so keeping the branches keeps them consistent. For an empty selection the index is 0. Whatever this file's else branch does with `get(0)` on an empty list still needs a look, but it isn't made worse here.

The same pattern exists in the artist adapter, the Audius artist details screen, the songs, favorites and tracks fragments, and probably elsewhere, so they all get the same change. A test should check three things. Over many draws, every index 0..size−1 appears, including the last. A single-song selection stores 0. The stored preference, the `SONG` extra and `SONG_POSITION` always name the same index.